When a customer-service chat is opened before the IM client has finished connecting, the service session start fails and never retries for the rest of the process, so the user cannot reach support. The session should start reliably once the connection is up.

Today startCustomService checks only the process-wide XjbModel flag. It sets the flag and then calls imClient.startCustomService with chatingId right away, whatever the connection state. This class never clears the flag. So if the chat opens while the IM client is still connecting, the call probably fails, likely with the "转接失败...请稍后重试..." toast, and the flag is already spent. Every later attempt in that process is skipped.

I will add a second condition: the flag is only set and the service only started when getCurrentConnectionStatus() is CONNECTED. That alone leaves nothing to try again later. So in the connection-success branch, after loadLatestMessages, I will call startCustomService when isCustomServiceChat() is true. The flag still stops it from running twice. Separately, the connect call should also run at startup and after login, so the main screen is connected sooner.

The test should open the service chat and check that the flag ends up true and that the latest toast is not the failure toast.